Our OnPageChangeListener callbacks still have placeholder parameter names like arg0, arg1 and arg2. This makes the handlers hard to read, especially onPageSelected, where the index selects a picture description. Give the parameters names that say what they hold, with behaviour unchanged.

CountryOverviewFragment implements OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected takes arg0 and, when overview and descView are both non-null, sets the text to overview.PicInfo.get(arg0).picDes. The comment there has to explain that arg0 indexes PicInfo, which shows how little the name says. I'll rename the parameters to the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. This is purely a rename. It changes no signature types, overrides or logic, and the null guard and lookup stay as they are.

The comment in onPageSelected refers to arg0, so it needs to say position instead. The same placeholders appear in other listeners in the project, such as onPageScrolled in CommonPagerViewFragment, and probably in further fragments. I'll rename those as well for consistency. No new tests are needed beyond confirming the build compiles and that the description still follows the selected page.